Nothing tests how a run's elevation change is saved and displayed. If the climb total goes wrong, for example when only the ascent is counted, flat stretches are miscounted, or the value never reaches the stored run, no test fails. I want coverage for a run over a small hill with altitude readings. It should check that the saved run stores the combined metres up and down, and that the run's details page shows the same figure. Elevation is a headline statistic, and regressions in it are easy to miss by eye.

Today the result-page tests go through a helper, `openResult(boolean gps)`. It first calls `StoredRuns.finishRun` with a fixed distance, duration, timestamp and GPS flag. Then it builds a recorder activity, calls `ResultActivity.start4`, and follows the started intent into the result page. That seeding path probably has no way to carry per-sample altitudes. So I can't describe a hill through it. I would have to widen `finishRun` just for one test. I'd rather feed samples into `RunRecord` directly, because the real elevation accumulation presumably happens from those samples. I'll split the helper: the boolean overload seeds via `finishRun` and then delegates to a new no-argument `openResult()` that only opens the page. Existing tests keep calling the old overload, so their behaviour doesn't change.

For the new test I reset the `RunRecord` singleton with `resetState(true)` so leftover state from other tests can't leak in. I set `lastUpdateTime` and `pausedTime` five minutes apart and add six samples a minute apart with altitudes 100, 100, 110, 120, 110, 100, marking only the last as final. The flat first step checks that an unchanged reading adds nothing. The profile rises 20 m and falls 20 m, so the expected total is 40, not 20. A total of 20 would mean only ascent or only descent is counted.

The test then reads the stored row for `ResultActivity.currentResult.recordKey` and checks the `altitude` column is 40 within a small tolerance. It opens the details screen through `DetailsActivityTest.openDetails`, which still needs a look to confirm it is reachable from here. It asserts that `elev_tv` reads "40.0 m". That expected text assumes metric units are the default in tests, which is probably the case but worth checking.